Null-parameter checks in this serializer, and across the codebase, go through an unclear helper, `oa.l_2.f`. Readers cannot tell what the call does without looking it up. The checks should use Kotlin's standard, self-describing null-check so the intent is obvious. Behaviour should not change.

Right now `LanguageArgSerializer` guards its inputs with `oa.l_2.f`. In `a` it checks the decoder, and in `b` it checks the encoder and the cast `LanguageArg` value. Each call passes the parameter name as a string. The name `l_2.f` says nothing about what it does. Elsewhere the same class uses `l_2.a` for equality, so someone reading it has to jump into that class to confirm these are null checks. The intent is clear enough from the string arguments: fail fast with the parameter name. I'll swap each call for `Intrinsics.checkNotNullParameter` with the same argument and name, and add the `kotlin.jvm.internal.Intrinsics` import.

This isn't only about one file. Other classes use the same pattern, and any `l_2.a` equality calls should become `Intrinsics.areEqual`. Once nothing references `oa.l_2` any more, its import can go, and the class may become unused; that still needs a look. The message strings must stay exactly as they are, "decoder", "encoder" and "value", because they show up in exception text. A test should check that passing null to `a` or `b` still throws and names the right parameter, and that a round trip through encode and decode is unaffected.